The class-list loading callback in the training detail screen keeps extra copies of the "studyed" and "status" filter values under different names. That makes the adapter-selection logic harder to follow. It should read the request's own filter values directly, with identical behavior.

In the method that loads the training class list, the code copies `studyed` and `status` into final locals, `cacheStudyed` and `cacheStatus`, before calling `getTrainingClassList`. The anonymous `SimpleCallback` then branches on those copies. It checks `cacheStatus.equals(STATUS_MUST)` and switches on `cacheStudyed` in both the must and the non-must branch. The same values are already passed straight into the request, so the copies only add a second name for each.

I plan to drop the copies and reference `studyed` and `status` inside the callback, as `index` and `clasType` already are. That only compiles, and only keeps the behavior, if both are method parameters that are final or effectively final. I still need to confirm that in the signature. If either were a mutable field, the copies would be capturing the value at request time, and I would keep them. A check should show that each studyed/status combination, for both index 0 and later pages, still picks the same adapter and list as before.